On the seeker identity screen for the background check, tapping the date-of-birth field does nothing. The seeker has no way to enter a birth date, so continue can never be enabled and the identity cannot go on to the knowledge questions.

ViewClickListener dispatches on `kind`. Kind 12 casts `owner` to the CareTextBlock that created it and works on a view found inside that block rather than on `view`. For example, kind 12 expands a CareTextBlock's value. Nothing handles a click on the identity form's birth date field. I want a new kind, 17, that casts `owner` to BGCCollectSeekerIdentityActivity. It should call the activity's static `showBirthdayPicker` with the activity and the clicked field as a TextView, keep the returned dialog in `activity.birthdayDialog`, and return. Keeping the dialog on the activity probably lets the screen dismiss or reuse it.

I am adding a branch to the existing listener rather than writing a new click class, because that is the pattern this listener already follows. A focus listener alone would miss taps on a field that already has focus, so the click path is still needed. The activity has to wire kind 17 onto the dob field, and that still needs checking. A test should type or pick a date, then confirm the field reads MM/dd/yyyy and that continue becomes enabled once the other fields and the ZIP are valid.